The soft keyboard monitor learns the keyboard's height from how its own window shrinks. Its window has no fixed soft-input behaviour, so in some activities the keyboard may pan the window instead of resizing it. The height would then never be reported. The monitor needs to detect the keyboard in every activity, whatever that activity's own soft-input mode is.

SoftKeyboardMonitorView adds its own window through mLayoutParams, which sets a translucent format and top-left gravity. It then infers the keyboard from onSizeChanged, as the existing test shows: the height shrinks by the keyboard's size, a "true" event fires, and getSoftKeyboardHeight is stored. Nothing on the params sets softInputMode. The window probably takes an unspecified or inherited adjust behaviour, and under pan its height never changes. I will set softInputMode to SOFT_INPUT_ADJUST_RESIZE in the constructor, next to the other params. This is better than asking each activity to declare adjustResize, because the monitor's window is separate from the activity and should not depend on the activity's manifest.

The test should attach the monitor and check the params it actually gets. It reads getLayoutParams and masks softInputMode with SOFT_INPUT_MASK_ADJUST, so that state bits the system may add do not break the comparison. Then it detaches to clean up.